The request code 39321 and the result code 65536 for the multi-screen bank and traffic-violation flow appear as bare numbers in many activities. Nothing ties the starting and finishing sides together, so changing one spot silently breaks the flow. The values should be defined once and shared.

In this activity, the bank-account confirmation starts ActivityBankAuthorization with startActivityForResult(intent, 39321). onActivityResult then passes every result on through RequestLiuCheng.finithActivity(this, 39321, resultCode), whatever the request code. Other screens repeat the same literal, and a comment in one of them warns that the starting and finishing numbers "must change together". That warning is the real problem: the pairing is held together only by copy-paste. I'll give RequestLiuCheng named constants, REQUEST_CODE for 39321 and RESULT_CODE for 65536, since it already owns finithActivity and every call site already imports it. A separate constants class or per-activity fields would just spread the values out again.

This file only needs the start call and the finish call switched to RequestLiuCheng.REQUEST_CODE. Behaviour should stay the same as long as the constants hold exactly the old values. Every other activity using 39321 or 65536 has to switch at the same time, including the resultCode check in ActivityTrafficIllegalListInfo and the comments that quote the numbers. A test should pin REQUEST_CODE to 39321 and RESULT_CODE to 65536.